FlyingEnemy still creates its physics body through the static Physics helper and reads gravity from that helper when it plans its flight arc. Its tracker field is declared with a type whose name is unclear. Sibling enemies and projectiles are being moved to the physics world they belong to, so FlyingEnemy should do the same. It should create its body in that world and take gravity from it. The tracker should be an ordinary libGDX ShapeRenderer. The flight timing and path must not change, and the class must stay consistent with its siblings.

Right now FlyingEnemy builds its dynamic body by passing a BodyDef to Physics.createBody. When it works out the trajectory, it reads Physics.getGravity() in two places. The first read feeds TrajectoryMath.launchSpeed, which becomes flightTime after clamping to 1..35. The second feeds path.computePath, along with the horizontal distance clamped to the same range. The tracker field is typed as l.d.b.v.u.r_2 and created in the constructor, and that name tells a reader nothing. The spawn animation calls GAction.ScaleTo with a (Runnable)null callback.

The main issue is the global Physics route. PiranhaPlant, RockPiece, Turtle, SwimEnemy and FlyEnemy are all switching to world.createBody, and PiranhaPlant and RockPiece are also switching to world.getGravity(). If FlyingEnemy kept the static helper, one enemy type would create its body and read gravity through a different path from the rest. If the helper ever points at a different world from the one being stepped, those bodies would end up in the wrong place. `world` is probably a field inherited from Projectile, the way the siblings use it, but I still need to check that. I also need to check that it is set before createPhysicsBody and the trajectory code run. For the tracker, ShapeRenderer is the standard libGDX class for drawing debug shapes, which fits a field that most likely draws the flight path. I'll spell out its full package name so it doesn't clash with other imports.

I could keep Physics as a thin forwarder, but that would hide which world is in use, and the siblings are already going direct. Dropping the cast on null only works if ScaleTo has no overload that would make a bare null ambiguous, so I'll check that. The gravity math stays the same. Only the magnitude is used, so the sign of gravity doesn't matter. The `* 1.0F` on the y component in the launchSpeed call stays, as do the 1..35 clamps and the degree-to-radian factor. One thing to look at separately is whether the tracker is ever disposed, because a ShapeRenderer holds GPU resources and is created once per enemy here.

For tests, flightTime and the computed path points for a given start, target and world gravity should match what the old code produced when Physics and the world hold the same gravity. Flipping the sign of gravity should not change them. flightTime should clamp to exactly 1 and 35 at the extremes. The body created in createPhysicsBody should belong to the enemy's own world.